The RatePeriodUsagesObjectHelper mapping methods declare local variables that are never read. They produce unused-variable warnings and make the conversion code harder to follow. Across the helper classes, these dead locals should go, and the map/object conversion behaviour must stay exactly as it is.

In RatePeriodUsagesObjectHelper, both getMap overloads (the one taking RatePeriodUsagesObjectData and the one taking RatePeriodUsagesObjectFilter) open by declaring Integer i and String s, both set to null. getObj declares Object[] oList. As far as I can tell from the method bodies, nothing reads these names. They look like leftovers from a common template, and the sibling helpers (ZoneClass, UsageDistBand, Jurisdiction, PID and others) carry the same kind of dead locals. The variables that are used stay: the filter overload's Map mapData and getObj's Object o. So do the null-handling lines, where a null data map is replaced with a new HashMap and getObj returns null for null input.

I'll only delete the declarations. I won't restructure or rename anything, so the change stays a behaviour-neutral cleanup. The main risk is a name that is in fact referenced further down. Before deleting each one I'll search the method body for it, and compile afterwards to confirm. For tests, existing round-trip checks should be enough: getMap followed by getObj should give equal objects, and null inputs should behave the same way they do now.